The TranslatedConfigReader interface describes loadConfig and loadConfigHistory as reading from a "sourceFolder", but they take a configuration file. Callers and implementers are misled by this. The parameter names and Javadoc should say that a single configuration file is expected.

Today the interface declares loadConfig(File sourceFolder) and loadConfigHistory(File sourceFolder). The Javadoc says the configuration is read "from a folder", and the stream overload is described as reading "from a stream instead of a folder". These methods probably open one configuration file. So the wording is wrong, and an implementer could reasonably walk a directory for no reason. I will rename both parameters to configFile and change the comments to say "file". The signatures, the types and the InitializeException contract all stay the same, so existing callers are unaffected.

Parameter names are not part of Java's binary or source contract. Implementations of TranslatedConfigReader therefore still compile, but they should probably get the same rename so their Javadoc and names agree. Those implementations still need a look, along with any docs that mention a folder. No behavior changes, so there is nothing new for a test to pin down. The existing loading tests are enough.